The approval list filter view exposes its current selections (approval status, creator, approval type, time range) only through Java-style get/set methods. Kotlin callers such as the done-list fragment want to read and assign them as properties, for example `filterView?.createMan?.structCode`. The filter state should be reachable that way, and refresh behaviour should not change.

Right now ApprovalListFilterView has getApprovalStatus, getCreateMan/setCreateMan, getApprovalType/setApprovalType and getTimeData. Each one wraps a private backing field: mApprovalStatus, mCreator, mApprovalType, mApprovalTime. The setters keep the current guard logic. Creators are compared only by staffId, and types only by code, before mCreator or mApprovalType is replaced and the listener fires. I'll make status and time read-only `val` properties. Creator and type become `var` properties with custom getters and setters.

The getters return nullable backing fields, so these properties have to be nullable. The old setters took non-null beans, so assigning null in the new setters returns early and is a no-op. That keeps the old behaviour: no refresh and no clearing. I'll move the existing setter bodies in as they are, so the staffId and code short-circuits stay. Kotlin callers that used the old methods, like the done fragment's creator lookups, now read `createMan` as a property. Other call sites of the get/set methods still need checking. A test should check three things: setting a creator with the same staffId does not notify, setting null leaves the value alone, and a new type code does refresh.